On the bill detail screen, RKSV system receipts put their formatted date and time where the bill code normally goes. The date is already shown just above it, so the line repeats itself and does not say what kind of system receipt it is. The issued-bills lists label these receipts differently again. The detail screen should show the receipt's title and details, joined by a middle dot, in the same way as the lists, so staff can tell system receipts apart wherever they look. Regular bills should keep showing their bill code. Reversal, change-buyer and change-payment-type behaviour should stay as it is.

When the binder fills the bill screen, it first sets `dateText` to the bill's date and time. For an RKSV system receipt it then sets `billCodeText` to `BillFormatter.formatDate(bill)` and `BillFormatter.formatTime(bill)` joined with " · ". That repeats what `dateText` already shows and never says what the receipt is. Regular bills get `bill.getBillCode()`, and that is fine.

The lists are being moved to a shared pair of formatter calls, `getSystemReceiptTitle` and `getSystemReceiptDetails`. The issued-bill view holder joins title and details with a middle dot, and the second adapter appends the details after its identifier. So the fix here is to use the same pair on the detail screen, title first, then the dot, then details. I could write a screen-specific format, but it would drift from the lists again, and how a system receipt is described belongs in `BillFormatter`. I'll keep the `isRksvSystemReceipt()` branch and the comment above it. The comment needs to say title and details now, not date and time. The else branch stays on `getBillCode()`.

The helpers this file calls are being renamed elsewhere, so this binder has to follow or it won't compile. `OrderBillUtils.isWithinLimit` becomes `isWithinTimeLimit`, `getLimitSeconds` becomes `getTimeLimit`, and `AppSettings.isBlocked` becomes `isReadOnlyMode`. I'm only changing names here, not logic. The codes passed stay the same: 1 for reversal, 4 for change buyer, 5 for change payment type. The scheduling also stays: `putWithDelay((timestamp + limit) * 1000L, key)` runs only when the limit is greater than 0. I should still check in the renamed `OrderBillUtils` that `getTimeLimit` returns seconds, as `getLimitSeconds` did. If it now returns milliseconds, the `* 1000L` here would make the delay far too long. The same check applies to `isWithinTimeLimit` and the meaning of its timestamp argument.

The edge cases are in how the branches run, and they must not change. System receipts still hide the reversal buttons before any time-limit check. A bill outside limit 1 hides them, and read-only mode hides them too. For change buyer and change payment type, Austria sets the button to visibility 8 first. After that, the limit logic applies only when `timeLimitsDisabled` is false and the bill is within the limit. Inside that, the payment-type button is still hidden for bills with a gift-voucher payment integration, even before the read-only check. I also want to know how the formatter handles a system receipt with no details. Then the screen might end up showing a trailing " · ". The lists would share that problem, so if it happens, it should be fixed inside the formatter.

Further afield, other callers of the old names in `OrderBillUtils` and `AppSettings` need updating along with this file. The old `BillFormatter` date, time and prefix/suffix helpers may have no callers left once the lists and this screen are switched. I'll search before deciding whether to remove them.

Tests should pin a few things. For a system receipt, `billCodeText` reads exactly title, " · ", details, and `dateText` still shows the "HH:mm, dd.MM.yyyy" date. A normal bill still shows its bill code. Reversal buttons stay hidden for system receipts, for bills past limit 1, and in read-only mode. When a limit is positive, the delay stored under "reversal_bills", "change_buyer" and "change_payment_type" equals (timestamp + limit) × 1000. When the limit is zero, nothing is scheduled. Austria still hides both change buttons.